When a city has no pollen data, opening the chart screen for it should still work. It should show the city name, an empty chart and an empty pollen list, and it should not fail. Users who pick a city without data should still get a usable screen.

Today, when `Grafico` cannot build events for the city, it sets `events` to null and then assigns `forecast = events`. Code later in the activity that reads `forecast` to fill `chart` and the `listapolen` list probably breaks on that null. The fix is to fall back to an empty `ForecastData(0, 0)` when `events` is null. I prefer that to adding null checks everywhere `forecast` is used, because the chart and adapter paths can stay as they are. In the same area I'm wrapping `publicity.show` in a check so it only runs when the orientation is not `ORIENTATION_LANDSCAPE`. How that interacts with the empty case still needs a look.

The test should load the MADRID app fixture, which probably has no pollens, and build `Grafico` through Robolectric. It should then check three things. First, `cityView` reads "Madrid". Second, the chart data has zero dataSets. Third, the `listapolen` adapter count is zero.